Merging two clips whose audio uses different frame sizes breaks the output. One example is an MP3 track, which has 1152 samples per frame, mixed with an AAC track, which has 1024. When the right clip's audio frame holds fewer samples than the left one, mixing fails partway through. When the left side delivers an audio-only frame, that frame is lost from the output instead of being recorded. The merged video should keep all of the left audio, mix in whatever right audio is available, and treat missing right samples as silence. That way clips with mismatched audio formats still merge with the expected length and tones.

The mixing loops in MainActivity go over b.capacity(), the capacity of the left FloatBuffer. For each index they read one left sample and one sample from the right buffer r, average the two 50/50, and put the result into b1. The comment already states the assumption behind this: the right buffer must hold at least as many samples as the left. With an MP3 clip on one side and AAC on the other, frames do not line up. A short right buffer runs out, and r.get() throws a BufferUnderflowException. There is a second problem. In the branch where frame_l.image is null, the code goes straight into the loop that grabs the next left frame. The audio-only frame it already holds is never passed to fRecorder, so those samples disappear.

For the underflow, one option is to loop over the shorter of the two buffers. That would leave the tail of b1 unwritten and shorten the left audio. Another is to carry leftover right samples into the next frame, which adds state across several branches. The simplest correct behaviour is to read r only while r.hasRemaining() and use 0 otherwise. That keeps every left sample and treats the missing right samples as silence. The same guard has to go into every copy of the loop: the three in the paired-image branches and the one in the audio-only branch. The comment should also describe the new contract. For the dropped frame, I record frame_l before the while loop starts grabbing.

A right buffer longer than the left one is already fine, because the extra samples are simply not read. As for tests, the clip fixtures need a way to choose the audio codec, so that one clip can be MP3. The test should assert that the merged audio has at least 20 × 4410 samples, and that both the 440 Hz and 1000 Hz tones still stand well above the noise.